Warning dialogs across the app pass the bare number 3 as the dialog type to DialogUtils.showSingleButtonDialog. Readers cannot tell which icon or style that means, and the value can drift from the dialog widget's own type values. Call sites should name the warning type explicitly.

In the face-registration guide, the permission-denied branch of the permission result handler shows a single-button "提示" dialog and passes the literal 3 as its type. The same literal shows up in other activities: police certification, face registration, preferential, face settings, wallet settings and capture. It probably corresponds to a type constant on SweetAlertDialog, which I take to be WARNING_TYPE. That value still needs checking against the widget before I swap anything. If 3 turned out to mean some other type, replacing it would quietly change which icon users see.

The fix is to import SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE at each of these call sites. A local constant in DialogUtils would just duplicate the widget's own definition. I leave the method signature alone, because other callers still need a look. As long as the constant equals 3, behaviour stays the same, so a useful check is that the permission-denied dialog still shows the warning style.